The view-binding classes look up child views through a helper named `a_2.a` in `g4`, which is unclear in name and purpose. Every binding, including `ContentOnboardingHomeHeaderBinding`, should use the standard AndroidX view-binding lookup, so the code reads as ordinary, maintainable bindings with unchanged binding behaviour.

Today `bind` resolves each id (`onboardingAddressTextView`, `propertyTypeSpinner`) by calling `a_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the exception can name the id. The helper seems to be generic, because this file assigns the result to `TextView` and `AppCompatSpinner` without a cast. `ViewBindings.findChildViewById` is also generic over `View`, so it fits in place here. Sibling bindings that keep explicit casts can stay as they are. I am swapping the import and the call sites only, and leaving the null checks and the labelled break alone, so error reporting keeps working as before.

I still need to check two things. First, that `a_2.a` has the same lookup semantics, probably a search of the root's descendants by id. Second, that the viewbinding artifact is on the module's classpath. The same swap is needed in every other binding class that imports `g4.a_2`. A test should inflate the header layout and confirm that both fields bind. It should also confirm that a layout missing one id still produces the missing-id exception naming that id.